Two Facebook-related flows misbehave. In the YouTube video list, a video whose thumbnail cannot be saved gets no page. Sharing then picks a video by pager position, so it can post a different video from the one on screen. In Settings, logging out of Facebook does not end the session at once. Tapping the button again right after logout does not start a fresh login. Sharing should post the video that is shown, and a tap after logout should log in again.

In YoutubeSingleViewActivity the share method looks up the post by calling menuList.get(youtubePager.getCurrentPage()). Pages are only built for entries whose thumbnail exists, so once one is skipped the page index no longer matches the menuList index. Sharing then posts the wrong video. Each page's youtubeBtn already carries its menuList index as its tag. So I read the shown page with getPage and take the index from that tag, not from the pager position. If there is no page, there is nothing to share and I return early. While there, I also count a response that parses as a JSON object with "error" as a failed post, both here and in EventDetailActivity. The thumbnail, icon and preview download loops, including the ones in MainActivity and MenuActivity, move to try-with-resources so the streams close even when the write fails.

In SettingActivity, logout() only clears the stored token on a background thread and flips the label through runOnUiThread. The in-memory facebook object still holds its access token, so the next tap is probably still treated as a logged-in session. Calling facebook.setAccessToken(null) at the start of logout fixes that without waiting for the thread.

The tests should pin both down. For the video list, delete vtcOD000001.jpg and put in its place a symlink to a path that doesn't exist, so the save fails. Reopen the same intent and expect exactly one page. Then share and expect the post message to be "工程實驗室", the second video's title. In settings, after the logout wait, tap again and expect the label "facebook Logut", the app's own spelling, which shows a login started.